The data-binding implementations still resolve their state-dependent drawables through the standalone ResourceDrawables helper. The wanted outcome is for the next button in the add-remote screen to get its background from the shared ColorUtils helper instead, while still showing red with "exit" when connecting and blue with "next" otherwise. The other binding classes should move the same way, so everything uses one helper.

In ActivityDeviceAddRemoteBindingImpl, when dirty flag 0x10a is set, the code reads the unboxed model "next" flag. It picks selector_bg_bt_red or selector_bg_bt_blue for colorBgBlue through ResourceDrawables.getDrawable with the button's context, and exit or next for the text. Drawable lookup is meant to go through ColorUtils now, so this file has to switch both its import and this call. ColorUtils is accessed through INSTANCE, so it is probably a Kotlin object, and getDrawable probably takes the same (Context, int) arguments. I still need to check that ColorUtils in the unnamed package exposes exactly that signature.

I'm not touching the conditional or the string selection. The resource choice and the dirty-flag mask stay as they are. The same swap goes into ItemDeviceExistGroupBindingImpl, ActivityDevicePointBindingImpl and ItemDeviceExistChildBindingImpl, so none of their call sites is left on the old helper. Whether ResourceDrawables can then be deleted depends on any remaining callers, which I still need to check. A test should bind the model with next true and with next false. It should assert that the button gets the red selector and "exit" in the first case, and the blue selector and "next" in the second.